The grandpa wander scene still uses the old activity API. The Grandpa activity base class, the event bus listener interface and the random helpers have been reworked, and sibling scenes such as the artist, mow and digging scenes are being moved onto the new API. Until this scene is ported, it no longer builds against the base class, and the village cannot run its wandering behaviour. I want the scene working on the new API with the same behaviour as before: the same routes, mini-scenes, sweat checks, mood-based playback speed, walk-to-rotation rule and the exit after 90 seconds.

Today the wander scene hooks into the old lifecycle through `configure`, `buildScene`, `getAnimSpeed` and `walkAnimFor`. It queues work with `pushScript` and draws randomness from `getPhysicsState()` and an `IndexRandom(2)`. It reads the player through `getPlayerHost()` getters and the carried item through `getCarrier()`. The base class and the event bus have moved on. `EventBus.EventListener` is now generic over the event type, the sibling scenes queue work with `add`, and the random source is a standalone `RandomSource`. So the job is mainly a faithful port, not a redesign.

I map each old hook onto its new counterpart and leave the bodies alone. `configure` becomes `onInit`, and `buildScene` becomes `onThinkStart`. The artist scene uses `think`, but this scene has to rebuild its queue at the start of each think pass, so `onThinkStart` is the probable fit. That should be checked against the base class. `getAnimSpeed` becomes `getSpeedFor`, and `walkAnimFor` becomes `resolveWalkAnim`. The latter now returns a nullable string, to match the parent signature. Subscription goes through `addListener`, and `onEvent` takes an `EventBus.ActorEvent` directly. The leftover cast in `onEvent` is now redundant but harmless.

A few calls have no one-to-one rename. `createExitAction()` goes away. For the exit I queue `GrandpaActor.HomeInTask(grandpa)`, the home-in task the artist scene already uses. In the old artist code that task had auto-start turned off so it waited for the work queued ahead of it. I still need to confirm that the new `add` keeps it ordered behind the delay and idle here. `setWalkSet()` becomes a queued `HomeExitCommand`. The stretch gate changes from `canStretch()` to `playerHost.isActive()`, and the carry check from `getCarrier()` to `human.hasCarry()`. Mood comes from `playerHost.value()`. These mappings are probably equivalent, but I should read the new host class to be sure the stretch condition and the mood value keep the same meaning and range.

The behaviour to keep is specific. Past 90 elapsed seconds, the scene queues a delay of 2, an idle, the home-in and an end, then returns. Otherwise it queues a delay over the route points and an optional sweat. Then it queues `nextInt(2, 5)` mini-scenes, which is 2 to 4 if the upper bound is exclusive. The mini-scenes are picked with a range of 7, so the eighth entry, "sweat", only comes from the two sweat checks, and each of those needs sweating plus a float above 0.7. The route choice is a coin flip between the two fixed arrays. With flag 1, Grandpa spawns at a random point on the chosen route. The speed stays `-0.19999999f * mood + 0.7f`. `RandomPicker(2)` replaces `IndexRandom(2)`, and I am assuming the 2 keeps the same meaning. That is worth checking, since it shapes how mini-scenes repeat.

Other scenes need the same treatment, but they are separate ports. Any code that calls this scene's old method names by name would break. I expect none, since they were overrides, but a search is cheap.

A test should pin down the following. After 90 seconds the queue is exactly delay, idle, home-in, end. Before that, the number of mini-scene tasks is between 2 and 4, and none is "sweat" unless a sweat check fires. Mood 0 gives a speed of 0.7 and mood 1 gives 0.5, for mini-scene clips only. A walk request during a mini-scene resolves to "rotation/0". Without flag 1, the home-exit command is queued, followed by a stretch only when the host is active and Grandpa carries nothing.